The hand-written `_ViewBinding` classes across several modules (tools edit fragment, material screens, mine, home) look up their views through a project-local `binding.ViewFinder` helper, even though they already implement ButterKnife's `Unbinder`. Because of this, the bindings depend on a private copy of view-lookup logic next to the library they are built around. The wanted outcome is that every binding class looks up its required views through ButterKnife's own helper. Each view id, field, description string and expected type must bind exactly as it does today.

Right now `ELSARIOToolsEditFragment_ViewBinding` fills `titleBar`, `llContent`, `tabLayout`, `srlLayout`, `rvContent` and `stateLayout` with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an `R.id` value, a "field '…'" description and the expected class. The sibling bindings (`MaterialMainActivity`, `CMSMineFragment`, `ELSARIOHomeFragment`, `MaterialCategoryActivity`) follow the same pattern, and `MaterialMainActivity` also calls `ViewFinder.findRequiredView` with no type. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order. Calling those directly removes the extra helper layer.

Because the signatures match, I only change the import and the receiver of each call. The ids, description strings and target classes stay exactly as they are, and the constructors keep assigning the same fields. I don't rewrite anything to use annotations or generated code. That would be a much wider change to the fragments and activities themselves, and it isn't needed just to drop a helper. One edge case is the error text when a view is missing or has the wrong type. ButterKnife builds its own message from the description string, so the wording may differ from `ViewFinder`'s. I'll check whether anything depends on that text.

Other binding classes also import `binding.ViewFinder` and have to be switched at the same time. After that, I'll search for any remaining references before deciding whether `ViewFinder` can be deleted. I'll also confirm that each affected module declares the ButterKnife dependency directly, not only through another module. A useful test inflates each layout and builds its binding. It should check that every field is non-null and has the expected type, and that `unbind` still clears them.